Asking for a rewarded ad never plays anything. The request only checks whether the ad manager already holds a loaded ad, and when it doesn't, it reports a no-fill error. It should actually request a rewarded ad and show it over the activity, and the caller should learn when playback starts or why it failed.

Right now `showRewardAd` gets `ads.AdManager` from Koin, casts it to `AdManagerImpl`, and looks at `rewardedAd.adState.value`. When that is null it calls `callbacks.onError` with a hand-built NoFill `AdError`. When it isn't null it does nothing, so nothing is ever shown. The preload fills nothing, so the path that runs in practice is the fabricated error. The real cause is that no component loads and presents a rewarded ad for this request. `RewardedAdLoader` is an empty class, and DI builds it with no arguments.

I am turning `RewardedAdLoader` into a loader that takes the service provider's full-screen unit `Settings`, the same way `InterstitialAdLoader` is wired. It calls `RewardedAd.load`, and on load it sets `FullScreenAdCallbacks` and shows the ad. A load failure goes through `toAdError` to the listener. In `MainActivity` I hand it an `ActionRunner` of kind 2 that wraps a `CallbackRelay` mapping shown to `onPlaybackStarted` and failures to `onError`. I am not patching the old state check, because it can only fabricate errors. The earned reward is ignored, since the requester already counts the ad as watched.

A test should pin down two things: a failed load reaches `onError` once with the network's error, and a shown ad reaches `onPlaybackStarted`.